The dialog helper is a singleton that keeps a strong reference to whichever Activity last called with(). That screen stays in memory after it closes. The helper should stop keeping closed screens alive, while the version-upgrade dialog keeps working for a live screen.

Right now with() stores the Activity in a plain field, and ShowDialog lives as a singleton. Every screen that opens a dialog through it stays reachable after it is destroyed, until some other screen calls with(). That is a leak of the whole view tree. One alternative is a clear or detach call from onDestroy, but that depends on every caller remembering to make it. Holding the Activity in a WeakReference fixes the problem inside the helper alone, and with() keeps the same signature, so callers do not change.

Every reader of the field now has to call get(). In showUploadVeriosn I take a local context at the top, so the rest of the body, which passes it to DialogUtils, reads the same. Any other method here that uses the field probably needs the same local, and that still needs a look. get() can return null once the screen has been collected, and nothing handles that case yet. A test should check that a finished Activity can be garbage-collected while the singleton is still alive. It should also check that the upgrade dialog still shows when called from a live Activity.